On the club members screen, the confirm dialog for the footer action reuses one generic "commit accept" or "commit exclude" string for both its title and its message. Managers need a clear title and a separate question that says what will happen to the checked members. This applies to accepting invited members and to removing members.

Right now the footer button's branch in ClickListener picks a single titleId from payload. That is R.string.club_member_operation_dialog_commit_accept when the list is ClubMembersListType.INVITED, and ..._commit_exclude otherwise. It then passes the same id as the dialog title and, through activity.getString, as the message, so both parts of the dialog say the same thing. The news and tournament bulk-delete dialogs are getting distinct title and message strings too, so I'll follow that pattern. I'll compute a boolean accept and choose club_members_accept_selected or club_members_remove_selected for the title. For the message I'll choose club_members_accept_confirm or club_members_remove_confirm.

The title strings should also be the label on the footer button in ClubMembersListActivity, so the button and the dialog match. The new strings need entries in the resources. A test should open the members list as the owner, enter edit mode, and check that the footer action stays disabled until a member is checked. It should then check Bob, confirm with OK, and assert that Bob leaves the list while Alice remains.